The news comment screen uses `CommentDialogFragment` as its progress indicator while a comment is being posted. That class's name says nothing about what it does. The screen should use the app's shared loading dialog, the same one the trends, country-selection and settings screens are moving to. It should keep the same behaviour: show while a comment is submitted, hide when it succeeds.

Right now `NewsCommentActivity` holds a nullable `commentDialog` typed as `CommentDialogFragment`, imported from the `dialog` package. `showCommentDialog` creates it lazily and calls `showSafely` only when `isShowing()` is false. `onCommonSuccess` hides it on the main dispatcher through a method called `e()`, and that name says nothing about what it does. The other screens that use this dialog purely as a loading indicator are switching to `LoadingDialogFragment` from `ui.dialog`, with `dismissDialog()` to hide it. This screen should match them rather than keep a separately named class alive for the same purpose.

I'll swap the import and the field type, construct `LoadingDialogFragment` in `showCommentDialog`, and call `dismissDialog()` in `onCommonSuccess`. The show path keeps the same guard, so `LoadingDialogFragment` needs to expose `isShowing()` and `showSafely`. I still need to confirm `showSafely` exists there. Other call sites of `commentDialog` in this activity, such as failure paths, need a look for the old hide method. A test should check that the dialog appears on submit, is hidden after a successful post, and isn't shown twice on repeated calls.